Provider sync can hang forever when the cloud refuses something. If a downloaded provider cannot be linked, if an uploaded edit is rejected, or if marking a downloaded edit fails, the sync loops keep retrying the same pending records indefinitely. The marking failure is also swallowed without any log entry. Refused records should stay pending for a later sync while the current sync finishes normally. Failures should be logged. A provider deleted in the cloud should only be queued as an inconsistency once it is actually linked, not on every retry.

Three provider sync loops share the same shape. Downloading new providers repeats while `proPorBajar()` is above zero. Uploading local edits repeats while `registrosPorEditar` is above zero. Downloading cloud edits repeats while `proPorEditar()` is above zero. Each condition only drops when the cloud accepts the work. If `vincular` returns false, `editarProveedor` returns false, or `marcarEditado` throws, the count never changes and the do/while spins forever. The comment on the upload loop even says a rejected edit "is sent again in every pass". In the edit download loop the `marcarEditado` exception is caught by an empty block, so nothing records why it is stuck.

A fixed cap on passes would stop the hang, but any number I pick is arbitrary. It would also cut off a long but healthy sync that settles a few records per pass. I would rather stop on lack of progress. I'll keep a boolean field, `avance`, reset it to false at the top of each pass, and set it true wherever a record is actually settled. Each loop then continues only while `r > 0 && avance`. A pass that settles at least one record earns another pass. A pass that settles none ends the loop, and whatever is still pending waits for the next sync.

The flag gets set in three kinds of place. First, after a successful link, in both the plain link path and the merge path that also links before sending the merged record back. Second, after `nubeController.editar(na)` marks an upload as done. Third, right after `marcarEditado` succeeds. The empty catch gets a `Logger` call at SEVERE, matching the other handlers in this class. Because the flag is an instance field and every loop resets it at the start of each pass, there is no leakage between loops that run one after another.

Two side effects of retrying need fixing too. In the linking method, a caught exception is logged but execution then falls through to "Vinculando remoto" and carries on as if nothing failed. It should return there instead. Also, the status -1 check queues an inconsistency for `revisarInconsistencias` whether or not the link worked. With retries, an unlinked deleted provider would be queued again on every pass and every sync. I'll guard it with the link result `v`, so an inconsistency is only created once the records are tied together.

Edge cases follow from the progress rule. A pass that settles some records but not all keeps looping, which is what we want. A loop can end with `r` still positive, and that is deliberate. The result of `bajar` stays true in that case, same as today, since the early return is unchanged. The new flag only controls looping, not reporting. It still needs a look whether the merge path sets progress in every situation where it really settles a provider. If it misses one, the loop would simply end a pass early, which is harmless.

The test should use a cloud stub that refuses all three operations at once. `editarProveedor` returns false, `vincular` returns false, and `marcarEditado` throws. Run the sync under a timeout so that a hang fails the test. Then assert that the local edit is still pending with exactly one record for editing. The provider created on the other branch should have no local entity linked to its cloud id. A later normal sync should see `proPorEditar()` still at 1, showing the refused mark was left in place rather than lost.